On the love-car tab, tapping the "book a service" entry only shows a "预约服务" message and never opens the booking screen, so users cannot book a service from there. The entry should open the booking-service page for a signed-in user. The booking test should reach that page the way a user does, starting from the love-car tab, instead of jumping straight to the route.

Today the `loveBookServeTv` click handler in `LoveCarFragment` checks `AuthLoginManager.instance.isSignIn`, and on success it only calls `show("预约服务")`. The booking screen is therefore reachable only by a direct route. The booking test hides this gap: it calls `AppTest.signedIn()` and `AppTest.agreed()`, then opens `BookingServeActivity` through "/App/BookingServe" with an empty `Dealer` parcelable, so nothing checks the real entry point. I'm replacing the toast with `AppRouter.goBookingService()`, which keeps the existing sign-in guard.

I'm rewriting the test to start with `MainTabs.main(tab = R.id.rbLoveCar)`. It clicks `R.id.loveBookServeTv` using the shared `click` helper and takes the next activity with `AppTest.next<BookingServeActivity>`. Because of that, the test stops needing the `Dealer` import. I probably also need `MainTabs.main` to set up the signed-in and agreed state; otherwise the guard blocks navigation. I still need to check that. I also need to confirm that `goBookingService` supplies whatever the page expects in place of the dealer extra. The rest of the flow stays the same, including waiting for provinces and picking the city. Separately, in the code-sign-in screen the resend path restarts the timer with `setTimer()`. The sign-in test now asserts the button becomes unclickable again and shows a "重新获取" countdown.